When the Huya category page cannot load its categories, the failure toast shows but the list's refresh indicator may never end. Likewise, when a game's room list fails to load its next page, the load-more may keep spinning. Both screens should finish the refresh or load-more on failure, so the list stays usable and the user can try again.

HuyaTypeAc loads its categories from the "/g" endpoint. HuYaTypeInfoAc pages a game's rooms through "/dev_webvip/v3/app/getHuyaInfoList". The existing test only covers the happy path: categories show, and a room opens LivePlayerActivityJava. Probably the failure callbacks show the "加载失败.." toast but never tell infoSmartrefresh to finish its refresh or load-more, so the SmartRefreshLayout stays in a refreshing or loading state. The fix belongs in the activities' error paths, which should end whichever action started the request. Resetting state somewhere in the layout would be the wrong place, because only the request callback knows the request failed. The sibling tests for LiveTypeInfoAllAc and FeedBackListAc cover the same behaviour, so the check should be shared.

For this file I want one test with two parts. First, take "/g" down, build HuyaTypeAc, wait for the "加载失败.." toast, let the layout settle with awaitIdle, and assert RefreshState.None. Second, launch HuYaTypeInfoAc with id "1" and title "竞技对战", wait until roomData holds 2 rooms, then use HomeScreens.loadMoreEndsWhenDown on the list path. That helper waits for idle, takes the path down, triggers autoLoadMore, waits for the "加载失败" toast and checks the state returns to None. It also brings the path back up, so a failure can't leak into later checks. The test also needs imports for RuntimeEnvironment, ShadowToast and RefreshState.